The fragment injector factories, including the one for TechnicalDetailsFragment, implement an interface with unclear names (sj.a_2.a_3, method a). They should follow the standard dagger-android injector factory contract so the injection wiring is readable and works with the rest of the app.

Today TechnicalDetailsFragmentInjectorFactory implements sj.a_2.a_3. Its method a(Object caller) casts the caller to TechnicalDetailsFragment and passes it to Objects.requireNonNull. It then returns a new TechnicalDetailsInjector built from the component and dependencyProvider fields. Nothing in those names says what the contract is. The sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory and others) are moving to dagger.android.AndroidInjector.Factory with create(). I want this one to match rather than stay on an alias or sit behind an adapter. An adapter would keep the unclear names in play and add an extra layer for no gain.

The body stays as it is. TechnicalDetailsInjector probably needs to be an AndroidInjector now for the return type to compile, and I still need to check that. I also need to check callers of sj.a_2 and of a(), because they have to move too. A test should pin down three cases: create with a TechnicalDetailsFragment returns a new injector each call, null throws NullPointerException, and any other type throws ClassCastException.